In the URL setup inside UrlConfig, `journalMagUrl` is assigned twice in a row with exactly the same value. The second assignment does nothing, and anyone reading the block may think the URL is overridden on purpose. The goal is a single, clear assignment with the resulting URL left exactly as it is.

In the block that builds the endpoint URLs, `journalMagUrl` is set to the journal domain plus `mobileJsonPath` and `/searchJourInfobyjson.jsp?magid=%s`. The very next statement assigns the identical string again. No statement between the two reads the field, so the second write has no effect. It is most likely a copy-paste leftover. It costs little at runtime, but it is misleading. A reader, or a later edit, could change one of the two copies and expect it to matter, while the other copy quietly decides the final value.

I drop the duplicate and keep the first one, which stays in place next to `journalIssueUrl` and `latestArticleUrl`. Nothing else in the file needs to change. A check that `journalMagUrl` still formats to the expected journal-info URL for a given magid would confirm that behaviour stays the same.